The navigation report feature is built on types named "LanraTo", a name that is unclear and says nothing about what they do. The entity, store, state, repository, view model and fragment should carry names that plainly describe navigation reports, so the code is easier to find and understand.

The report panel view holder binds one panel entry. It stores it in a lateinit item, loads its icon with Picasso, sets the title, and passes it to onItemClick when the container is tapped. All of that is typed against LanraToPanelEntity. The rename is project-wide: the entity, the store and its state, the repository, the view model and the fragment all take the NavigationReport prefix. So this class only needs its import, its callback type, its item field and its bind parameter switched to NavigationReportPanelEntity. Its behaviour does not change.

The entity stays in the ir.obredex.domain.entity.lanrato package. I leave the package name alone for now, because renaming it touches every import at once. The adapter's item list and click callback must move to the new type in the same step, or the module will not compile. The store test is renamed too and should still pass unchanged. I still need to search for any leftover LanraTo references, such as DI bindings or fetchLanraToPanels callers.